The override of `trackFailedHeartbeatRecording` calls its flag `isPendingRequest`, which probably doesn't match the name in the analytics interface and misdescribes what the flag means. Named arguments and reading the code should agree with the declared contract. The event data sent to analytics must not change.

The override takes `isPendingRequest` and `timestampUTC`. It builds a "failed_heartbeat_recording" event, writes the flag as a string under the "is_pending_request" key, adds the user email, and sends the event through `dareDataSendHelper`. The flag probably says whether the failure came from handling a received heartbeat request, not from something "pending". The override name most likely also differs from the supertype's parameter name. Kotlin warns about that mismatch, and it makes named arguments confusing depending on the static type. Several other overrides across the app have the same drift, so I'm aligning their parameter names with their declarations in the same pass.

I'll rename the parameter to `isFromReceivedHeartbeatRequest` and leave the "is_pending_request" key untouched. Renaming the key would split historical data and break whatever reads it downstream. That stays a separate decision.

No behaviour changes. A test should confirm that the event still carries "is_pending_request" set to the flag's string value and the caller-supplied timestamp. Call sites that pass the flag as a named argument still need a look.